The address list's row holder has a delete-button field named `deleteAdress`, misspelled, while its view id is `deleteAddress`. The mismatch makes the code harder to search and read, and invites mistakes when someone refers to the field. The field should be spelled `deleteAddress` everywhere, and the delete button should keep binding and responding to clicks exactly as before.

In the `Items` view holder of `AddressAdapter`, a `@BindView(R.id.deleteAddress)` annotation binds the delete button to a field called `deleteAdress`. The constructor registers `this` as that field's click listener. The `AddressAdapter$Items_ViewBinding` class finds the view with `findRequiredViewAsType` and assigns it to `target.deleteAdress`, passing the description "field 'deleteAdress'" for the missing-view message. Its unbind method sets the field back to null. The only problem is the typo. The view id is already spelled correctly, so no layout resource needs to change.

I rename the field in the holder and in its click-listener registration. I also update the binding class in the same way: the bind assignment, the error-message string and the unbind nulling. If the binding class still refers to the old name, the project will not compile. Other references to `deleteAdress` may exist elsewhere in the project, for example in `onClick`, so those still need a search. A quick check should confirm that a row still inflates and that tapping delete still reaches the holder's click handler.